Dealing a card by its position in the deck does not take that card out of the deck, so drawing the same position again deals the same card again, and a hand can hold duplicates. Each draw should remove the card, so repeated draws at one position deal the next cards in turn and a hand never repeats a card.

Today the `deal(...)` helper in `TenCardGameTest` and `FiveCardGameTest` passes positions that are all distinct: 52, 51, 3, 12, … and 53, 47, 0, 50, 48. That probably hides the fault. If the draw reads the card at a position without taking it out, then a second draw at the same position returns the same card. I want to fix this where the game draws, not in the test helper. The fix is to remove each drawn card so that positions index the remaining deck. Working around it in the tests by always choosing distinct indices would leave real play able to produce duplicate cards. The draw code itself still needs a look to confirm where removal belongs.

With positions now relative to what is left, the old arguments no longer map to the same cards. So both `playsEachCardOnceThenEndsAtTheMenu` tests need new deal sequences and new expected drawables. The new sequences draw position 0 three times in a row: 52, 0, 0, 0, … and 53, 0, 0, 0, 47. The tests should pin down that those repeated draws yield different cards, with the expected images worked out by hand from the deck order. Other tests that use `deal` probably need rechecking under the same rule.